Several fields and locals in the secret-box screen have names that say nothing true about what they hold. The field called a "loading" popup actually holds the forget-password popup, shown when the pay-password check replies "300". The share-confirm popup sits in a vague "dialog helper" field. Other screens hold the same share-confirm popup under different vague names. The prize-tier JSON locals carry digits that mean nothing. This misleads anyone reading the code or writing tests. Rename these so each name says what it holds, keep the share popup's name the same across screens, and change no behaviour.

In SecretBoxActivity the public field `loadingPopup` is typed `ForgetPasswordPopup`. The static helper `showLoadingPopup` builds that popup and shows it centred on an inflated `activity_home` layout. The pay-password check calls this helper when the status is "300", and on "200" it stores `isSetPayWord`. So nothing about it involves loading. `dialogHelper` holds the `ConfirmPopup2` that the share-data callbacks create and show before the share sheet. In the `A类奖品`, `B类奖品` and `S类奖品` block, the locals `a2Json`, `b3Json` and `s1Json` carry digits with no clear meaning. The local `intent` in onCreate is only the launch intent, read once for `category`.

The problem is naming, not behaviour. A test that waits for `room.loadingPopup` to show after a recharge is really checking that the forget-password popup appears, and the name hides that. It gets worse across screens. The order-confirm, secret-box, lucky-draw and success-order callbacks all put the same kind of share `ConfirmPopup2` into fields named `dialogHelper`, `pageHelper` or `requestHelper`. The order-confirm click listener keeps its `ActionSheetPopup` in `adapterHelper`. These "helper" names describe nothing.

I'll rename rather than add comments, because comments would leave the misleading names in every call site and test. In this activity `dialogHelper` becomes `sharePopup`, `loadingPopup` becomes `forgetPasswordPopup`, and `showLoadingPopup` becomes `showForgetPasswordPopup`. The locals become `launchIntent`, `aCategoryJson`, `bCategoryJson` and `sCategoryJson`. I'll use the one name `sharePopup` on every screen that holds the share confirm popup, so the callbacks and tests read the same everywhere, and `actionSheetPopup` for the stored share sheet. I'll keep the types, constructors, anchor layouts, gravities and offsets exactly as they are.

These fields are public and are written from callback classes in other files, so each of those writers must move with the rename or the build breaks. That covers OrderConfirmShareCallback, SecretBoxDataCallback, LuckDrawDataCallback, SuccessOrderDataCallback, OrderConfirmPopupClickListener and the popup listeners that dismiss `sharePopup`. The activities that declared `pageHelper`, `requestHelper` and `adapterHelper` need their declarations renamed too. `showLoadingPopup` is public static, so I still need to search the project for other callers. I also need to check the Javadoc comments that name the old fields, and update them so they don't contradict the code.

On edge cases: the JSON lookups still use the literal tier keys. A missing key still throws `JSONException` and is caught as before, so the rest of the section stays unchanged. Renaming the `Intent` local can't shadow anything, since it is only used to read `category`. One thing to watch is that a screen might already have a field called `sharePopup` or `actionSheetPopup` for something else. A clash like that would fail to compile or silently reuse a field, so I'll grep each affected activity before renaming. The `SecretBoxActivity.this` call in the pay-password path keeps the same argument, and only the method name changes.

The tests should pin down that behaviour has not moved. After the recharge flow that leaves the balance at "30.00", the forget-password popup must be showing. Tapping the free-box share button must show the share confirm popup. Confirming it must dismiss the popup and bring up the share sheet. On the draw result screen, the friend-share button must show its confirm popup the same way. BoxRoomJobsTest and any other tests that reach into `loadingPopup`, `dialogHelper`, `pageHelper` or `requestHelper` must switch to the new names. Their assertions stay as they are, and they should pass unchanged.